The expense upload form gets three things wrong. A fee field holding only "." while the user types breaks the running total. Deleting a photo whose upload has not come back yet mismatches the grid and the list of uploaded URLs, so the wrong URL may be dropped or the delete may fail. A fee typed less than the debounce delay before pressing save is left out of the total_money that is sent. The form should treat a lone point as zero, keep photos and their URLs paired through early deletes, and always save the total of the current field values.

Today AddMoney in BillUploadActivity only trims input to two decimals and shows a toast. The summing happens in AddToTalMoney 800 ms after the last edit. requestData sends the stored totalmoney as it is, without summing again, so it can trail the fields. A bare "." probably fails to parse in the sum. The photo delete handler removes the same position from selectedPhotos and from imageList. That only works if every shown photo already has its URL. When an upload is still in flight, imageList is shorter than the grid, so removing that index likely throws or drops another photo's URL. The late response then adds a URL for a photo that is no longer shown.

For the point, I'll have AddMoney turn a lone "." into "0." right in the Editable, so the field and the sum agree. For the stale total, requestData will run the summing itself before it builds the request, which also updates tv_total_money. I prefer this to shortening or skipping the debounce, which still exists for good reason while typing. For photos, keeping indices in step is fragile. Instead I'll keep an uploadedPhotos list parallel to imageList. Delete looks up the removed ImageInfo there and removes the URL only if it is found. uploadPicture appends a URL and its photo only while that photo is still in selectedPhotos.

BillDetailModifyActivity probably has the same three flaws, and its test is being extended the same way for the lone point and the early photo delete, so it needs the matching treatment. SuccessApprovalBean's ListBean also starts carrying remark through its parcel.

The upload test should pin each case down. Typing "." in et_hotel_expense leaves the total at 590.5元 after the debounce. Holding the server by synchronizing on store(), picking c.png, then deleting it keeps the grid at three. The test waits until the "img_url-----" log shows the response arrived. The saved bill must still have exactly two images, a.png and b.png. Typing 10 in et_other_expense and saving at once must show 600.5元 and save other_money "10" with total_money "600.5". The waiting list row must then read 600.5元.